Several model and parsing classes carry misspelled or misleading identifiers: `frienddev` in `Friend`, a setter parameter named `friendName` that actually sets the nickname, `mFriengGroupId`, `districName`, and a reused `jsonPgrpInfoObject` in ad, type and apk parsing. These make the code harder to read and search. They should be renamed with no change in behaviour.

In `Friend`, the field `frienddev` breaks the camel case used by its neighbours, so it becomes `friendDev`. It is a private field, so only `getFriendDev`, `setFriendDeve` and `writeToParcel` touch it. `setFriendNickName` takes a parameter called `friendName` while it assigns `friendNickName`. That is confusing next to the real `friendName` field, so I name the parameter after what it sets. I leave the public setter `setFriendDeve` alone, odd as its name is. Callers elsewhere probably use it, and renaming it would widen the change beyond private names.

The companion files get the same treatment. I fix the `mFriengGroupId` typo, rename `preFriendName` to `preGroupName` in `setGroupName`, and fix `districName`. In `AppStoreAgent` I give each loop's JSON object a name that matches what it holds. None of this changes parcel field order or anything else a caller can see. Since `writeToParcel` still writes the same values in the same order, a parcel round-trip test on `Friend` would pin that down. The main thing to check is that the project still compiles cleanly.